When the banner is shown on a different activity, for example after the game's activity finishes, it can appear in the old activity's window instead of the new one. After a reset or a new unit id, the next show can still display the old banner. The banner should always appear on the activity it is shown on and use the newly loaded ad.

In the show path, when the activity differs and a popupWindow exists, I call createPopupWindow() while currentActivity still points at the old activity, which is only updated near the end. createPopupWindow probably builds from currentActivity, so the new window is tied to the old, possibly finished, activity, and the previous popup is never dismissed. I will dismiss the old popup and set currentActivity before recreating it. I will also update currentActivity before the null check, so a first-time creation uses the new activity too. The same fix goes into BannerAdManager.

resetBanner recycles bannerAd and dismisses popupWindow but keeps both references. I will null both, so the next show builds a fresh window around the new ad. I still need to check that loadAd creates a new banner when the field is null. Tests should cover a show after the game activity finishes, a show on a third activity on top, and a new unit id that replaces the popup's content view.